In QuestionActivity, the field holding the adapter for the experts grid in row 3 is called adapter1. That name says nothing about its contents. The same field also decides, through a null check, whether the grid spacing decoration is added, so a vague name makes that bind logic harder to follow than it should be. Please give it a name that says it holds the expert (advisers) adapter, with no change in behaviour. This fits the wider clean-up of unclear names in the app's fragments and presenters.

The activity keeps three adapter fields: adapter, adapter2 and adapter1. Of these, adapter1 is the BaseCommonAdapter that binds AdvisersBean items with R.layout.view_experts_item inside row 3's RecyclerView. It is rebuilt on every bind from whatever baseDatas.getT() holds, and the grid gets a two-column GridLayoutManager. The field does a second job. While it is still null, which is the first bind of row 3, GridsSpacesItemDecoration(20) is added, so rebinding does not stack decorations. A reader has to infer all of this from context, because "adapter1" suggests only an ordering.

I am renaming it expertAdapter. That matches the experts layout and fits names like showGuide and tickerIndex being introduced in other files. Another option would be to pull the null-check gating into a separate boolean flag. That would change the structure, and the current behaviour relies on the field's first assignment. A pure rename keeps the semantics identical. The comment that mentions the field by name has to be updated too, or it will point at a name that no longer exists. adapter2 has a similarly opaque name, but I am leaving it out of scope.

Because the field is package-private, I still need to search the project for any other reference to adapter1 on this class. Within this file the only uses are the declaration, the null check, the assignment and setAdapter. There is nothing new to unit-test. A quick check that row 3 still shows evenly spaced expert cards after repeated rebinds confirms the decoration is still added only once.